The `PaymentChannel` mapping no longer matches the `PaymentData` model, which has been restructured with new property names. The enum lookup on `PaymentMethod` has also been renamed. The channel-to-`PaymentData` conversion should compile again against the current model. Each field must keep carrying the same source value, so payment screens show the same channel data.

Right now the `PaymentChannel` conversion builds `PaymentData` with named arguments such as `namePaymentChannel`, `displayNamePaymentChannel`, `imagePayment`, `originalPrice`, `paymentMethod`, `cashBackConfig`, `paymentConfig`, `pricePaymentChannel`, `codePaymentChannel` and `isEligibleReward`. It resolves the method through `PaymentMethod.fromPaymentMethod`. The other mappers that build `PaymentData` are switching to `paymentChannelName`, `name`, `logo`, `priceOriginal`, `type`, `cashBackData`, `config`, `priceDiscount`, `code` and `hasPelbeVex`, and to `PaymentMethod.getEnumPaymentMethod`. This file has to follow the same mapping or it won't compile. I'll rename the arguments one for one rather than add a secondary constructor with the old names, because keeping two naming schemes would let them drift.

The value expressions stay exactly as they are. The `!!` on id, channel, names and menuPayment stays, and so do the `?: 0.0` and `?: ""` defaults and the discount string parsing. The tricky pairings are that displayNamePaymentChannel goes to `name` and pricePaymentChannel goes to `priceDiscount`, even though the words "price" and "discount" are easy to mix up. `hasPelbeVex` has an unclear name, but it receives isEligibleReward. A test should build a fully populated `PaymentChannel` and check every `PaymentData` field, including the null-default cases. The remaining callers of `fromPaymentMethod` still need a check.